The event that any part of the app posts on the default EventBus to ask the main screen to show a short toast message has a name that says nothing about that purpose. It reads like a text holder or a singleton. It also does not match the other event types in the same package. I want it named for what it does, so callers and the subscriber read clearly.

Today, callers such as the two location-failure onError callbacks in MapNavigationActivity post TextSingleton.obtain(message) on the default EventBus and then finish. MainActivity's showToast, subscribed on the main thread, takes a TextSingleton, reads getText() and hands it to ToastUtil.showToast. The name hides that intent, and it sits awkwardly beside TextHolder and the *Event types in model2 such as SpeechRecognitionEvent and NaviCancelEvent. I am renaming the class rather than adding a second event type beside it. EventBus dispatches by class and its supertypes, so two parallel types would split posters from the subscriber, and a missed caller would silently drop its toast instead of failing to build.

The rename has to land everywhere at once: the subscriber signature in MainActivity and every poster. That includes the message holders, the restaurant and nearby fragments, the speech recognizer and synthesizer, and this activity, plus anything else that still needs a search. I keep obtain and getText as they are, so message strings and behaviour do not change, including the local finish() after each failure. A compile is the main guard against stale references. A useful test posts the renamed event with some text and checks that showToast receives that same text.